The photo selection screen carries some clutter that makes it harder to read and maintain. finishIfEmpty builds a log string that nothing ever uses, and its text mentions a song list that has nothing to do with this screen. The delete-confirmation dialog casts every view it looks up even though the lookups are already typed. The folder-name values used when moving files in and out of the private store have a meaningless name. This is a readability cleanup only. How the screen behaves and where files end up must stay exactly as they are.

In finishIfEmpty, the method builds a string "refreshSongList: " plus the album count and then never passes it anywhere. It closes the screen when albums is empty. The string does nothing, and its text is misleading because this screen deals with photos and videos, not songs. Deleting the local has no effect on behaviour. The size check and the finish() call stay the same.

In the delete dialog, btn_ok, btn_cancel, the two TextViews and the icon are each fetched with an explicit cast wrapped around mDialog.findViewById. In this code base the assignments already rely on typed lookups without casts: the dialog lookups in the slide view screen, for one. So the casts are redundant, and I can drop them while keeping the declared types. I'm keeping the variable names as they are, underscores included, so this stays a small change.

In the move logic, both branches take a substring of the album path and store it in a local called str. In the first branch it is the part from SafUtils.getStorageFolderStart to the last "/", or "NoFolder" when the path splits into five or fewer parts. In the second branch it is the text between the first "os/" and the last "/". The value is a folder name, and the comments above each branch already describe it that way, so folderName says what it is. I'm renaming it only. The split threshold, the substring bounds, the "NoFolder" check that sends files to the public root, and the calls to moveFiles and exitSelectMode all stay the same.

This fits the same pass over the related files. In SlideViewActivity, unused DisplayMetrics code goes away, btnOku, v1 and mIntent1 get clearer names, and a needless Long boxing goes. In the view binding, the click parameter p0 becomes v. No test can see a difference, and that is the point. Still, it is worth checking that deleting everything still closes the screen. It is also worth checking that moving out of the private store with a path such as "/x/Photos/DCIM/a.jpg" still puts the file in DCIM, and that a NoFolder path still goes to the public root.